The detail screen's binding exposes the terms-and-conditions element, gardaRoTermsAndConditions, as a plain View. In the layout this element is a text label. Any code that wants to set or read its text has to cast the field first, and that cast is untyped and fragile. The binding should expose the element with its real text-view type so that callers can set its text directly, with compile-time checking. The other views in this binding, and their lookup and missing-view behaviour, should stay as they are.

Right now GardaRoDetailBinding declares gardaRoTermsAndConditions as android.view.View. It takes the same type in its private constructor. The bind path looks it up by R.id.gardaRoTermsAndConditions through ViewBindings.findChildViewById into a local of type View. If that returns null, it breaks out to the missing-id handling. Some other fields already carry concrete types, such as the Button close buttons and the TextView footer and instructions title. This one falls back to the generic View, even though it is a text element. That is the whole need: the declared type is less specific than the view really is.

The fix I want is to change the field, the matching constructor parameter and the local in bind to android.widget.TextView. All three have to agree, or the assignment in the constructor and the call that builds the binding won't compile. findChildViewById is generic, so it returns the requested type without an explicit cast. The lookup and the null check can stay exactly as they are. I won't add a cast at call sites instead, because that keeps the type knowledge scattered and unchecked. The binding is the single place that should describe the view's type.

One edge case matters. If the layout's element with this id is not really a TextView, or if a layout variant declares it as something else, the generic lookup will fail with a class cast error at bind time. Before, any View was accepted. So I should probably check every layout variant that uses this id. Other bindings are being tightened in the same spirit: the rewards confirmation points fields become TextView, and the merchant loading layout becomes MerchantOffersView. Their layouts deserve the same look. Callers that currently cast gardaRoTermsAndConditions can drop the cast. Any caller that assigns it into a View variable keeps working, because a TextView is a View.

A test should inflate the detail layout, bind it, and assert that gardaRoTermsAndConditions is non-null and is a TextView whose text can be set and read back. A second check should confirm that binding still throws the missing-view NullPointerException when the id is absent.